The title-bar text action class that several screens use, VoucherEditActivity among them, has one-letter names for the class and its methods. Because of that, callers such as the voucher edit screen read as `new d(...)`, `l(color)` and `i(enabled)`, which hides what they do. The class and its setters should have descriptive names, so the toolbar code explains itself and is easier to maintain across every activity that uses it.

Right now VoucherEditActivity imports the type `d` from the yd0 package and keeps its toolbar edit action in a field of that type. It creates the action with a label and a click listener, adds it through `addRightAction`, and then colours it with `l(...)`. The other screens use the same class in the same way: OrderRejectActivity, ProvideEvidenceActivity, FeedbackActivity and LazadaNavigator all call `i(...)` to enable or disable it and `l(...)` to colour it, and LazadaNavigator also calls `j(...)` on an action item to set its id. I am renaming the class to TextAction and its methods to setEnabled, setColor and setId. Renaming the type is better than adding a comment at each call site, because the names then carry their meaning in every caller.

This is purely a rename. The constructor signature, the condition that shows the edit action only in view state when the detail allows full or partial editing, and the main_color tint all stay exactly as they are. Every importer and every call site has to move in the same step, or the build breaks. That includes the public static getter in FeedbackActivity that returns the type. Files beyond these five may also reference the class, so I will search the whole project. No behaviour changes, so a compile plus a quick check that the edit action still appears and is tinted is enough.